Several hand-maintained view binding classes, among them the fan list row binding FanItemBinding, mark their fields, constructor parameters and inflate/bind methods with nullness annotations written as `Annotations.NonNull` and `Annotations.Nullable`. Other bindings use `Nullability.NonNull`. These qualified forms do not match the standard AndroidX annotations that lint, Kotlin interop and the IDE recognise, and they leave the bindings inconsistent with each other. I want every binding to carry the standard AndroidX `@NonNull`/`@Nullable` annotations, so nullness checks and Kotlin callers see the intended contracts. Behaviour must stay exactly the same.

Right now FanItemBinding annotates its nine public final view fields, from root through vipTags, with `@Annotations.NonNull`. Its constructor parameters get the same annotation, and so do getRoot, both inflate overloads and bind. The optional parent ViewGroup in the three-argument inflate is marked `@Annotations.Nullable`. The imports are the ViewBinding interfaces plus the view and library types. Whatever `Annotations` refers to, it is not the androidx.annotation package. It is unclear where it resolves from. It probably lives in a project-local holder, or it only compiles by accident.

The trouble is that tooling keys on the fully qualified annotation names. Android lint, the Kotlin compiler's platform-type handling and IDE inspections all understand `androidx.annotation.NonNull`. A nested `Annotations.NonNull` probably gives none of that. Kotlin code that reads `binding.avatar` then sees a platform type rather than a non-null one, and passing a nullable parent gives no help either. The same pattern shows up in FeedbackIMessageTextLeftBinding and FeedbackIMessageTextRightBinding. ActivityDynamicDetailBinding uses yet another spelling, `Nullability.NonNull`. So this is a codebase-wide inconsistency, not a one-off.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. That is what generated ViewBinding classes use, and the androidx.viewbinding imports already here suggest the dependency is on the classpath. I prefer this to fixing up the `Annotations` holder so it re-exports the right types. Java has no type aliases, so nested annotation types would still be distinct types and tools would still ignore them. I also keep the `@Override` on getRoot and leave the javadoc alone.

Edge cases are few. The simple names must not clash with anything else imported in the file. If this file still declares a local `NonNull`, the bare name could shadow the import. After this change nothing here refers to `Annotations`, so any import of it would be unused. That needs a look, and so does whether the holder type can be deleted once every binding moves off it. The method bodies, including the inflate-then-attach logic and the id lookups in bind, stay untouched.

The same rewrite has to go into the two feedback message bindings, ActivityDynamicDetailBinding with its `Nullability` form, and probably other binding classes. A project-wide search for `Annotations.` and `Nullability.` should find the rest. No runtime test changes, because behaviour is identical. The check that matters is that the module compiles. A lint run should also show the nullness contracts recognised on these bindings. A small Kotlin call site could confirm that `FanItemBinding.inflate(inflater).nickname` is typed non-null and that passing null as parent still compiles.